The lazy bean getters in the consistency DSO classes wrap each `CbbApplicationContext.getBean(SomeType.class, field)` result in an explicit cast to the same type the call already asks for. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In `DstbCnstncyCmTblAtrbtMDso`, `_getSysNonstopCoreUtil()` and the DAO getter both resolve their field on first use when it is null. Each passes the class literal, `DstbCmTblAtrbtM.class` or `SysNonstopCoreUtil.class`, plus the current field to `CbbApplicationContext.getBean`, then casts the result to that same type. The casts only add value if `getBean` returns `Object`. Since the call already takes a class literal, it probably returns `T` for a `Class<T>` argument. I still need to confirm that signature before dropping anything, because if it returns `Object` the assignments will not compile without the casts.

I am dropping the casts rather than rewriting the lazy lookup itself. The null check and the odd practice of passing the null field back in both stay exactly as they are, so nothing changes at runtime. The same edit applies to the sibling DSO classes that use this pattern, such as `DstbCnstncyCmTblMDso`, `DstbCnstncyCmStyleMDso` and `DstbCnstncyCmInstMDso`. No new test is needed beyond a clean compile. Existing tests should keep showing that each getter returns the bean from the context and reuses it on later calls.